A comment in ScheduleTaskProcessor, above the trigger-unscheduling loop, has a badly wrapped line. One line runs well past the width of the rest and the next sentence breaks awkwardly. It should be rewrapped to read cleanly and match the surrounding line length, with no change in behaviour.

The loop walks every trigger key in the task's group from scheduler.getTriggerKeys with GroupMatcher.triggerGroupEquals(jobGroupName). It acts only on names that match Pattern.quote(taskName) followed by an underscore and digits. The comment above it explains this, and adds that Quartz deletes a non-durable job once its last trigger is gone, which lets the same job key be scheduled again. The wording is fine. The problem is layout. The first sentence's end was joined onto the start of the Quartz sentence, so one line runs far past the others, and the sentence that follows breaks at an odd place.

I am only moving line breaks. The first two sentences each begin on their own line and every line stays within the width of its neighbours. The text and the code stay the same, so there is nothing else to update. A test would not catch a comment change, so I am not adding one.